This dispatcher no longer matches the classes it calls into, so it fails to build. The device-transfer import still reports problems and signals completion through methods that the transfer activity no longer offers. The chat screen's client field now has a different type with different fields. The transfer import should again show its error messages and send its best-effort "done" signal. On a chat's first page, the chat screen should take over the client's cleared-at time and use the client's contact message as the composer block reason. The order of import steps must not change.

The device-transfer branch runs off the main thread. It opens the package and checks version and user. It then checks that the RSA pair matches, compares the exported public key with the server's copy, and hands the bundle over. Each rejection path gets a localized string, calls `dtDev.fail(...)` and returns without posting a step. The catch path does the same and also posts `StepRunnable(dtDev, 4)`. On success it sends a "done" signal through `dtDev.sendSignal`, clears `channel` and posts step 3. The chat part reads `activity.client` as a `ChatClientInfo` in two places. When `threadId <= 0`, the first-page path copies `client.state` into `activity.clientState`, and the composer path reads `client.blockReason`.

The cause is that `DeviceTransferActivity` and the chat activity have changed under this code. The transfer activity now reports messages through `showMessage` and sends named actions through `postAction`, so `fail` and `sendSignal` no longer resolve. The chat activity's `client` is now a `MessageApi`. That type exposes `clearedAt` and `minorContactMessage`, and the activity takes the cleared-at value through `setClearedAt` instead of a public state field. `TaskDispatcher2` is being moved the same way, to `setClearedAt(activity.client.clearedAt)`, which tells me this is the intended pattern and not a local guess.

I keep this as a rename of each call site. I change no control flow. Every early return in the transfer branch stays where it is, with its string resource id, and step 4 is still posted only from the catch path. `postAction` still gets the `channel` value before the field is set to "", so the signal carries the old channel as the comment says. It stays wrapped in a try with an ignored exception, so a failed signal still does not undo the import. I only update the comment that names `fail()` so it matches the new method. I could add a shim method named `fail` on the activity, but that would keep two names for one thing, and the other callers are already moving. Calling `setClearedAt` rather than assigning a field also lets the activity react to the value if it needs to, and I should not bypass that.

Edge cases: the `client == null` guard with `Checks.throwUninitialized("client")` stays in both places. The type of `blockReason` stays `String`, so I still need to check that `minorContactMessage` is a String and that null keeps the same meaning further down where the input is updated. I also need to check that `clearedAt` has the type `setClearedAt` expects. `showMessage` is called from the worker thread just as `fail` was, so I should confirm it posts to the UI thread itself, or at least behaves the same as `fail` did in that respect.

Elsewhere I need the `app.core.MessageApi` import. The old `ChatClientInfo` import, if nothing else in the file uses it, can go. Any other place that still reads `clientState` or `clientStatus` should be found and moved to the cleared-at value, because those fields may no longer exist.

A test should pin down a few things. Each rejection path in the transfer import shows its message and posts no step. An exception shows the generic message and posts step 4. Success sends "done" with the old channel value, clears the channel and posts step 3 even if the signal throws. For chat, a first page with `threadId <= 0` should pass `client.clearedAt` to `setClearedAt`, and the composer should take its block reason from `minorContactMessage`. With `threadId > 0`, neither should be touched.